In the base activity that most screens extend, page analytics and the WeChat-bind bookkeeping are off. Pause and resume go through an unclearly named helper, not the Umeng analytics agent's own lifecycle calls, so it is hard to tell what gets reported. After login, when the account has no WeChat binding, the bind screen opens but the stored WeChat state is reset. Nothing records that the bind guide was shown. The wanted behaviour: pause and resume reach Umeng directly, the bind result is stored, and an unbound login leaves a record that the guide has already been shown.

Right now `onPause` and `onResume` call `com.e.a.b_2.a(this)` and `com.e.a.b_2.b(this)`. It is unclear what that class does, and nobody reading `BaseActivity` can check that session tracking works. `MobclickAgent.onPause` and `MobclickAgent.onResume` are the calls the analytics SDK expects. I am switching to them and importing `com.umeng.analytics.MobclickAgent`. I keep their place in the lifecycle the same: after `super`, before the Bugtags calls, with the page-statistic switch still following in `onResume`. I should check whether anything else in the project still calls the unclear helper.

The bind bookkeeping is the real behaviour problem. In `loginSuccessBindCheck`, an unbound result stores the flag and opens `Navigator.openWechatBind()`, then calls `resetWechatState()`. Going by its name and the doc comment, that wipes stored state rather than noting that the user has now seen the bind guide. Any later check that asks "has the guide been shown?" then probably gets the wrong answer. So after opening the bind screen I record the guide as shown instead. I also store the result through `setUserBindWechat`, which is the user-binding flag the config store keeps. The two manual bind entry points, the plain one and the for-result one, use the same setter when the user turns out to be already bound. That keeps all three paths writing the same key. The doc comment needs to say "records the bind guide as shown".

The config store has to expose `setUserBindWechat` and `setBindGuideShown`, and I need to check for other callers of the old methods. A test should pin this down: after an unbound result, the binding flag reads false and the guide-shown flag reads true. After a bound result, the binding flag reads true and the guide flag is left alone.